When the user-supplied image name already carries the unique string, the image picked from the gallery is saved in the report temp directory under the plain link name, not the unique one. The save path should always use the unique image name, so the stored file matches the path the report refers to.

In the gallery-opening flow, when `is_uniq_str_user_input_image` is false, the code inserts `uniq_str` after the last slash of `imagepath_link` to build `uniq_imagepath_link`. It then points `reportfilestr_save_imagepath` at that name under `_reportRootDir` and `REPORT_TEMP_DIRECTORY`. When the flag is true, it falls back to the raw `imagepath_link`. That means the two cases write to differently named files. Whatever reads the unique name afterwards probably misses the image in the true case.

I'll keep the branch only for building the unique name, and set the save path once, from `uniq_imagepath_link`, for both cases. I prefer this to patching the else branch separately because it removes the duplicated path construction. The catch is that when the flag is true, `uniq_imagepath_link` is not assigned here. I still need to check that it is already set correctly earlier. If it is null or stale, the path would contain "null" or an old name. A test should check that both flag values give a save path ending in the unique image name.